The generated quick-task form binding refers to its LiveData title and text helper through short names whose meaning is unclear (a type `r`, a write method `b`, a text setter `a` on TextViewBindingAdapter). That makes the two-way title binding hard to read, review and maintain, and it probably won't match the public androidx lifecycle and data-binding APIs the rest of the app builds against. The binding should be expressed in the libraries' real, readable types and methods. Typing in the title field should still write back into the title data, and title changes should still refresh the field, exactly as today.

Today QuickTaskFormBinding holds its title as an `androidx.lifecycle.r<String>`. The inverse-binding listener copies the edited text into it through `b(...)`, but only when titleData is non-null; otherwise the edit is discarded. `setTitleData` registers the value under field id 0, `onFieldChange` casts to the same type for case 0 and hands off to `onTitleChanged`, and `executeBindings` pushes the current value into `taskTitleEdit` via `TextViewBindingAdapter.a` whenever dirty bits 0x3 are set, installing the watcher only under 0x2. None of the names `r`, `b` or `a` tell a reader what is actually going on.

The field is written to, so the right type is `MutableLiveData<String>`, not plain `LiveData`, and the write is `setValue`. I could use `postValue` instead, but that defers the write. The inverse listener fires on the UI thread while the user types, and a deferred write could reorder with the rebind it triggers and make the text jump. `setValue` keeps the write immediate, the same as the current call. The forward direction becomes `TextViewBindingAdapter.setText`. As I understand it, that adapter already skips redundant updates, so it won't fight the cursor on every keystroke. I'll keep the logic exactly as it is: the null guard, field id 0, the 0x3 and 0x2 masks, and the `onTitleChanged` return value that requests a rebind. Only the names of types and calls change.

Changing the `setTitleData` parameter type is the risky part. It is an override, so QuickTaskBindingBase probably declares the same signature and has to change with it. Every caller that passes the title data needs a look, since they must hand over a `MutableLiveData`. The sibling bindings (ClassListBindingImpl, AttendanceSessionBinding, SkillsSummaryBindingImpl) get the same treatment. Their `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `InverseBindingListener.onChange` names should stay consistent with the ViewDataBinding base class this class also relies on.

A test should pin down four things. With a MutableLiveData set, editing `taskTitleEdit` updates its value. With titleData null, editing does nothing and doesn't throw. Setting a new value on the LiveData updates the field's text after bindings execute. Replacing titleData through `setTitleData` switches observation to the new instance, so changes on the old one are ignored.